The online live-wallpaper store has no entry that leads to the photo-particle effect, so users cannot reach it from the catalogue. It should appear next to the DIY, video and picture-motion entries. The store's navigation test has to keep clicking the right rows once that entry exists.

Today `buildItems` with entries adds rows of type 1, 16 and 32, then the top-likes strip, a title and the wallpapers. This test relies on those positions. Row 0 opens the editor and row 2 opens `PicMotionActivity`. Row 3 is cast to `TopLikeHolder`, and row 5 is clicked expecting `PreviewActivity`. I am adding a type 256 row straight after the picture-motion entry, so the photo-particle tile sits with the other entry tiles. That pushes everything after index 2 down by one: the top-likes strip moves to 4 and the first wallpaper row moves to 6. I could append the tile at the end to keep the indices stable, but the catalogue's own comment groups the entries first. Keeping them together reads better for users.

Rows 0 and 2 keep their meaning, so only the two later indices in this test change. The test should still confirm that row 6 opens a preview and that row 4 is the strip whose more button opens `WallpaperListActivity`. LiveEffectsTest now reaches `PictureEffectSettingActivity` by clicking row 3 of the online page, which pins the new entry's position. `LiveWallpaperActivity`'s permission callback probably needs a look so that the right screen opens after a storage grant.